The task-list adapter's listener reports the coin-video cooldown through a callback named onPositionSelected, with an int parameter called position. The value is actually the seconds left on the countdown. The name misleads anyone implementing the listener, including the task fragment that stores the value as countDownSeconds. The callback and its parameter should be named for what they carry, with no change in behaviour.

In MineTaskAdapter, the listener interface declares onPositionSelected(int position). The adapter calls it in two places. One is the tick runnable: it decrements countDown and then reports the new value. The other is where the countdown starts, after counting is set and the first tick is posted. In both places the argument is countDown, a number of seconds, never a list position. The class Javadoc repeats the wrong name, and the fragment implementing the listener assigns position to countDownSeconds. So the name and the meaning have drifted apart, and a reader has to trace the call sites to learn what the int is.

I'll rename the method to onCountDownChanged and the parameter to seconds. I'll also fix the class doc; the one-line method doc already says seconds. Because the method is on an interface, every implementer has to follow. MainTaskFragment's override and its field comment change to match. I'll still search the project for any other implementer or caller, since those would stop compiling. The values and the timing of the calls stay the same, so no behaviour moves. A test should confirm the listener receives the decrementing seconds down to the value at which counting stops.